The About screen can't be built or read as it stands. Its action bar setup calls unnamed single-letter methods like a(), b() and c(false), and it colors the status bar through a ThemeUtils helper under a name that no longer exists. The screen should compile and keep its look: a titled action bar showing the app name, with a working Up arrow, and the status bar in the theme's dark primary color.

Today AndromoAboutActivity sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on API 21 and up, then paints the status bar with ThemeUtils.getThemeColor(this, R.attr.colorPrimaryDark). ThemeUtils now offers resolveColor for that purpose, which falls back to 0 when the theme lacks the attribute. The AndromoActivity base class already uses resolveColor for the same call, so the About screen should call it too. The action bar block calls a(), c(false), b(), a(true), b(true) and a(String). Its meaning is unclear from the names alone.

I read those calls by intent. The string overload has to be setTitle. The boolean calls set the display flags: title shown, logo off, home shown, home-as-up on, home button enabled. I spell all of them out with the real ActionBar API instead of inventing wrappers. The null check on getSupportActionBar stays, because without a toolbar the block is skipped. A Robolectric test should start the About screen and check that the action bar title equals about_dialog_title formatted with app_name, and that the Up arrow is shown. The existing test only checks that the options menu sends an intent for this screen; it never builds the screen.